The startup tests (splash, privacy dialog, update screen, version-check retry, channel binding, deep links, push clicks) are fragile. They wait fixed amounts of time or poll in hand-counted loops, so they can fail on a slow machine. They also depend on whatever an earlier test left in the app's stored preferences, so they pass or fail depending on run order. I want each test to start from a clean app state, to wait for the thing it needs rather than for a guessed delay, and to check the device name the binding sends, without the suite getting slower.

Today StartupJobsTest advances the looper by fixed amounts: idleFor(500) after building LoadingActivity, idleFor(3500) to get past the splash, and hand-rolled loops such as 50 rounds of idleFor(50) for the installer and 40 rounds for the device token and the bound device. Its private nextStarted helper pops the next started activity and asserts its class, and the same helper is copied into MainShellJobsTest. An app() wrapper around RuntimeEnvironment.getApplication is duplicated the same way. The preferences held by SharedPreferencesUtil outlive each test, so tests patch them by hand. The privacy test forces SP_KEY_SHOW_PRIVACY to false, and the channel test clears SP_KEY_TOKEN at the end. HomeJobsTest has a whole @Before that removes keys one by one.

The root cause is shared mutable state plus guessed timing. A test that fails midway skips its own cleanup and poisons the next one. A fixed 500 ms is either wasted time or too short, depending on when the local server replies. So I'll put the reset in one place, a JUnit rule on TestServer that every test class declares as `fresh`. I'll also replace every delay with TestServer.await, which already exists and which HomeJobsTest uses to wait for the home list. That beats adding more manual key removals: any new preference key would need its own cleanup again. It also beats raising the timeouts, which only trades flakiness for slowness.

For activity starts I'll add a small awaitStart that waits until peekNextStartedActivity is non-null. Peeking leaves the intent in the queue, so the shared TestServer.nextStarted can still pop it and check the class. The privacy test no longer needs to force the flag, because the fresh state shows the dialog by default. The channel test no longer needs to log out at the end. The retry test waits until the latest dialog is a showing AlertDialog, which takes the place of a separate isShowing assertion. After the retry click it waits for the start instead of 3500 ms.

The download test needs care. The comment says the download finishes before the splash's 3 s are up. So I'll compute the saved file first, wait until its length equals the apk bytes, and only then idleFor(3200) and open MainActivity. The installer wait drains all started activities and keeps any ACTION_VIEW one. The lambda can't assign a local variable, so I'll hold the result in a one-element array. Where the test deliberately steps through the splash after the update screen closes, I'll keep the explicit idleFor(3200). The short idleFor(100) steps around dialog clicks and push delivery also stay.

For the binding, the route looks the user up by the token header, and the device name and token travel as common headers. I'll set Settings.Secure ANDROID_ID to "a1b2c3d4" before starting the splash, so device_name can be asserted exactly next to device_token. After the await confirms the "shop7" key exists, reading the device outside the lock is fine.

The other test classes follow the same pattern. MainShellJobsTest and HomeJobsTest open the main screen through a shared openMain. MainShellJobsTest drops the badge part of its tab test (the homework badge is covered in HomeworkJobsTest). LoginJobsTest's state() has to wrap the IOException so it can be called inside await lambdas. What the tests should pin down is that each one passes alone and in any order, and that the bound device carries both the saved push token and the ANDROID_ID as its name.